The hand-written continuation classes in the launcher build on a home-grown BaseContinuation and ValueBuilder rather than the Kotlin coroutine runtime. Kotlin suspend code, such as a block run on the IO dispatcher, cannot drive them. They should plug into the standard coroutine machinery so that suspending calls resume correctly.

Today ResumableWaitContinuation extends BaseContinuation, and its constructor takes a ValueBuilder completion that it passes to super. It also holds the owning ChoreographerFrameClock2, a caller, a Function1 context and a label. Because the base type and the completion type are project-local, a continuation handed in by real Kotlin coroutines cannot be accepted as the completion. That is the root of the mismatch. I could add an adapter that wraps kotlin.coroutines.Continuation in a ValueBuilder. It is simpler and less error-prone to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a kotlin.coroutines.Continuation completion.

The owner field and the super(completion) call stay as they are. Sibling continuations need the same treatment. Where they override resume or resumeWith, that override becomes invokeSuspend, and COROUTINE_SUSPENDED comes from CoroutineSingletons. Callers that construct these with a ValueBuilder probably need updating too, which still needs a look. A test should pin down that a suspended wait on the frame clock resumes its caller's completion with the frame result.